The map screen does not show the tiles of the maps the map service actually offers. Its catalogue handling keeps only maps it already knows from the built-in list and drops the rest, so a map such as cesko-slovensko-100 never turns up and no service tiles are drawn. I want the service's catalogue to decide which online maps exist, so that its tiles are downloaded and appear on the running map screen. Tests should check that outcome on the real screen, not just the catalogue parsing.

Today the online maps test builds its CATALOGUE fixture from three entries: "evropa", "evropa-auto" with parent "evropa", and an "other" entry, also with parent "evropa", whose bounds are degenerate. A test then loads the cached catalogue and pins the old rule: unknown ids are dropped, so exactly two maps remain. It also checks the levels, the zoom info text, and that after setZoomLevel(1) the requestPrefix starts with the example host prefix and contains "evropa_1". Once catalogue entries stop being filtered against the built-in list, "other" becomes a real map. The count of two no longer holds, and getMapByParentId("evropa") could probably return "other" instead of "evropa-auto", which would upset the zoom tests that stay in this class. So I drop the "other" entry and the test that stands for the dropping rule, rather than rewrite it around a rule that no longer exists.

What that test covered moves to the screen. The new test in the main map screen test waits until the service's cesko-slovensko-100 is known. It then lays out the window and keeps drawing until two pixels 250 px apart differ, because loading tiles look alike while neighbouring real tiles should not. Finally it asserts TileCache.downloadedBytesSession > 0. To stop a catalogue cached by an earlier test in the same JVM from leaking in, StartTest points FileUtils.rootDirectory at this test's own folder. RunApp also needs a second draw after the tiles arrive, because nothing redraws on its own there.